Several fields in the menu and game canvases have names that do not match what they are used for, and this makes the code hard to follow. The flag the menu sets when the player chooses Start Game, and later reads to decide between "Continue" and "Play Again", is named as if it were about sound or a bonus. The boss-defeat flag reads like a generic game-over flag, and some image names are misleading or misspelled. The names should say what the fields actually mean. Behaviour must stay exactly the same.

In MenuCanvas, choosing selection 0 sets `soundMuted=true` and `game.gameScreen.pendingBonus=1`. When the main menu is painted, `pendingBonus==1` together with `resultShown` picks the first label: "Continue" when `resultShown==0` and "Play Again" when `resultShown==1`. Neither field affects sound or bonuses. Both mean "a game has been started". The only other place `soundMuted` appears here is a debug println, which labels it as "level", so that label is confusing too. I'll rename the MenuCanvas boolean and the canvas int both to `gameStarted`.

I'm keeping the types as they are: the menu field stays boolean and the canvas field stays int. Changing the int to a boolean would be tidier, but it would also touch every comparison and assignment in the other class and turn a rename into a behaviour-risky edit. The plan is renames only, with every value and condition unchanged. The println text still says "level : ", and I'm leaving that string alone so the output is identical.

The same cleanup goes through the game canvas. `pendingBonus` becomes `gameStarted`, `gameOverFlag` becomes `bossDestroyed`, `playIntroSound` becomes `playExplosionSound` (its comment already talks about the explosion sound), `menuBackground` becomes `panelImage`, `Total1bar` becomes `barImage`, and `rifel` becomes `rifle`. The resource path "/rifel.png" stays as it is, because renaming that file is a separate job. The GameTest that waits on `gameOverFlag==1` has to switch to `bossDestroyed==1`. Tests should still pass unchanged apart from that: the menu shows "Continue" after a game starts and "Play Again" once the result is shown. I'll grep for any remaining uses of the old names.